In PhotoPickTest, the two tests for content URIs each build a RoboCursor with only the MediaStore DATA column by hand, fill it with rows and register it on the activity's content resolver. That is four near-identical lines per test. Adding more content-URI cases means copying them again. The tests should state only the URI and the rows to return, so each case reads clearly and the setup lives in one place. Test behaviour must not change.

Right now contentUriSendsTheDataColumn and contentUriWithNoRowSendsNullPath each create a RoboCursor and set its column names to a single-element list holding MediaStore.MediaColumns.DATA. They then call setResults, with one row holding a DCIM path in the first test and an empty Object[0][] in the second. Finally they pass it to shadowOf(activity.getContentResolver()).setCursor(uri, ...). Only the URI and the rows differ between the two. The class already has small private helpers, answer(uri) and sentToUnity(), so another private helper fits the file's style. I'll add serveDataColumn(Uri, Object[][] rows), which does those four steps, and replace the inline setup in both tests with one call.

I considered a JUnit @Before or a shared cursor field. But the URI differs per test, and a test for a URI with no registered cursor would not want one, so an explicit per-test call is clearer. Taking the rows as Object[][] keeps both the single-row case and the empty-result case expressible, which covers the null-path branch. The assertions stay exactly as they are: the OnPhoto message carries the DCIM path in one test and null in the other. Passing tests are what prove the refactor preserved behaviour. Nothing outside this test class has to change.